When a stored crypto currency entity has no toman date yet, newer toman values from the instant data are never applied. The entity stays stuck without toman prices. An instant with a toman date should win over a stored null toman date. Only an instant that itself lacks a toman date should keep the stored values.

Today, in the merge inside CryptoCurrencyDto, the toman values from the instant data are taken only when both instantDateTooman and cryptoCurrencyEntity.dateTooman are non-null. After that come the date comparison and, on an equal date, the time check. So an entity whose dateTooman is null keeps its null toman fields forever, even when the instant carries a dated toman price. The cause is that the guard treats a null on either side the same way. I want the asymmetric version. A missing instant toman date keeps the entity's values. A missing stored date counts as older, so the instant wins.

I keep the later-date and same-date-with-time comparison as it is and short-circuit only on a null stored date. The Java MultiMapper mirrors this logic and needs the same reshaping, with the null check on dateTooman moved inside the compare branch. Tests should cover four cases. A null stored date with a non-null instant date takes the instant values. A null instant date keeps the stored values. A later instant date wins. An equal date still follows the existing time rule.